Analytics events in the mine screen's sign-in tap, and in other screens, go through `com.umeng.analytics.c_2.a`. That name is unclear and does not say what it does. These calls should use the Umeng SDK's documented `MobclickAgent.onEvent`. The same event names must still be reported at the same moments.

Today `onSignClicked` in `MineFragment` first calls `c_2.a(getContext(), "Need_index1")`, then checks `NetworkUtils.isNetworkAvailable`. The class is imported as `com.umeng.analytics.c_2`. Its name and method are unclear, so a reader cannot tell from them that this reports a custom event. It probably also ties us to something other than the SDK's public surface. The fix is to import `MobclickAgent` and call `MobclickAgent.onEvent` with the same context and event string. I am not adding a local wrapper, because every call site passes a context and a string, which is exactly the documented signature.

The call must stay first in `onSignClicked`. That way offline taps are still counted before the early return. Other screens that use `c_2.a` need the same swap, and any project-wide search should confirm that no caller or import of `c_2` remains. A check should confirm that "Need_index1" is still sent on every sign tap, including when the network is unavailable.